AddDiscountViewModel still declares its CollectEvent, CollectEventIf and CollectEventOf overrides with a project-specific EventHandler callback type. The events.GenericEvent contract they override is moving to a plain Kotlin one-argument function type for the onEventReceived callback, and the other view models are moving with it. This one needs to match the same contract, so that it keeps compiling against GenericEvent and callers can pass an ordinary lambda.

Today the three overrides in AddDiscountViewModel take a functions.EventHandler for onEventReceived. Each one null-checks it with Intrinsics.checkNotNullParameter under the name "onEventReceived" and then opens a restart group on the ComposerImpl. The GenericEvent interface is probably changing these signatures to take kotlin.jvm.functions.Function1. If so, the @Override methods stop matching and the class no longer compiles. The same edit is already visible in VerifyQuotaViewModel, BookingInfoViewModel, RateConfigViewModel and RatePreBookingViewModel. RatePreBookingViewModel imported its EventHandler from xg rather than functions, so the old alias lived in more than one package.

The smallest fix is to swap the import and the parameter type in all three signatures and leave the bodies alone. The null checks, the restart group ids and the delegation to the genericEvent delegate stay as they are. I could keep EventHandler as a typealias or a subinterface of Function1 instead. That would keep a second name for the same thing, though, and the other view models are dropping it outright. The body code likely forwards onEventReceived into lambdas or delegate calls, and that forwarding needs a look to confirm it compiles against Function1. Other GenericEvent implementers and composable call sites that build an EventHandler explicitly also need updating. A test should pin down that each Collect* method still hands the received event to the supplied function exactly once. It should also pin down that CollectEventOf still filters by type.